In the favourites screen, favourites added or removed locally never reach the server. Opening the list, or deleting a favourite from it, leaves the server's copy out of date. Both should push the current favourites to the server so other clients and later sessions see the same list.

Right now the activity loads favourites from mDbHelper.getFavourites() and hands them to FavouriteListAdapter. Deleting one updates the adapter and calls mDbHelper.unEnableFavourite with the favourite's id, which marks it disabled in the local database. There is already a synchroFavourite() method in this class, but neither of these paths calls it. So the local disable never reaches the server, and favourites added elsewhere since the last visit stay local too.

I'll call synchroFavourite() right after the adapter is set in the setup code, and again after unEnableFavourite in the delete branch. That way the local flag is written before the sync reads it. I'm reusing the existing method rather than adding a per-item server call, because a full sync also catches earlier offline changes. A test should delete a favourite and then check the stub server no longer holds it. Another should open the screen with a locally added favourite and confirm it shows up on the server. I still need to check that synchroFavourite doesn't block the UI thread.